The activity handlers match HTTP replies against bare numbers such as 20034. Nothing ties those numbers to the request that produces them, so a typo or a reused code fails silently. The handlers should refer to the reply codes by shared names, so that readers can see which request each branch answers and every screen stays consistent.

The catalogue screen calls HttpMethod.getBookChapterList with pageindex and a page size of 500. Its handler then switches on msg.what and treats case 20034 as the loaded chapter page. The Javadoc also says the reply arrives as message 20034. Other screens such as ReadBookActivity and BookDetailActivity handle the same chapter-list reply with their own literal 20034. The other screens also carry codes like 20033, 20040 and 20041. If one side ever changes a value, the branch just stops firing.

I'll switch the case label to HandlerConstant.BOOK_CHAPTER_LIST, add the import, and update the doc comment to name the constant. The constant has to be a compile-time constant, or the switch label won't compile. I'll leave the numeric values as they are, so runtime behaviour stays the same, including how null data stops paging. HttpMethod probably needs to send this same constant. I still need to check that, and also the places that pass codes in, like follow2. A test should confirm that each constant equals the old literal.